The registration screen hard-codes numeric resource IDs for its layout, its click targets and the password eye icons. Those numbers only stay valid until the resource table is regenerated, for example when someone adds a resource. After that the screen can inflate the wrong layout, ignore clicks or show the wrong icon, with nothing to warn anyone. The registration flow should refer to its resources by name so that it keeps working across resource changes.

Right now RegistFragment returns 2131493163 from getViewId. In onClick it switches on 2131299547, which sends the verification code after validateRegistration, and on 2131297059, which toggles passwordEdit between input type 144 (shown) and 129 (hidden). It also sets the eye image to 2131624517 or 2131624518. These values only match today's generated R table, so any resource addition can shift them and silently break the fragment. The fix is to replace each literal with its R reference and import the package's R class. That also lets the compiler reject a reference that no longer exists.

The risky part is mapping each number to the right name. I need to check the current generated values, not trust what an identifier seems to mean. The send-code case resolves to R.id.footerDivider. That name is unclear for a send button, but it is the ID the number resolves to, and SettingsFragSmsTemplateBindingImpl maps the same value. The eye case is R.id.eyeIcon, which FragmentRegistBindingImpl also registers in its sparse ID table. That table and RegistActivity's container, toolbar and step-icon literals have to move to names at the same time, so nothing is left half-converted. Keeping a switch on R.id only compiles while those fields are constant. That probably holds in an app module, but it still needs a look if this code ever lives in a library. A test should confirm that the fragment inflates fragment_regist, that tapping the send view calls sendVerifyCode with a null code, and that tapping the eye icon alternates between 144 and 129 with the shown and hidden icons.